The listener behind the checkboxes on the "report an error" screen has drifted out of step with the screen that owns it. It writes to reason flags and calls a submit-state helper under names the screen no longer uses, and it overrides a check-label callback under an old name. The flags therefore never line up with what the user ticked, and the code may not build at all. Ticking or unticking phone number, address, closed down, menu or others should set the matching reason on the report. Submit should then become enabled or disabled to match.

Today the listener reacts to each ZCheckLabel by its view id. On onChecked it sets a boolean on reportError, and on the uncheck path it clears one. Ids not in the list change no flag. Either way it ends by calling ReportError.updateSubmitState. The flag names it uses are phoneNumberChecked, addressChecked, closedDownChecked and menuIncorrectChecked. ReportError is a Kotlin activity, and its properties are named phoneNumberIncorrect, addressIncorrect, outletClosed, menuIncorrect and othersChecked. So four of the five writes point at fields that do not exist. Only othersChecked already matches.

I could add Java-style setters, or rename the Kotlin properties back to the old names. Instead I'll expose the existing properties with @JvmField, so this Java listener can assign them directly as plain fields. Then I'll point each id at the matching name: closed_down_check maps to outletClosed, and the rest map by meaning. That keeps the Kotlin names as the single source of truth. The submit recompute becomes ReportError.updateSubmitEnabled. I still need to check that ReportError exposes that name as a static the listener can call.

The last override is renamed from isCheckable to onClickIntercept and still returns true. That is probably what ZCheckLabel.CheckChangeListener declares now, but I need to confirm the interface and anything else that implements it. A test should tick and untick each of the five labels and check that exactly the matching field flips. It should also check that an unknown id leaves every flag as it was, and that the submit state is recomputed after every change.